The app keeps its own dialog helper inside the network task package, while a shared dialog utility is meant to serve this role for all screens. Having both means two loading-dialog paths and two dialog base classes to maintain. A loading cover opened through one helper may also fail to close when code dismisses it through the other. The share dialog, and the other dialogs and the request runner built on the old helper, should all move to the shared utility. The behaviour must stay the same: the share dialog still shows "正在获取分享路径..." while it fetches the short code, and the cover still closes when the fetch succeeds or fails.

ShareDialog extends DialogUtils.XDialog from the app's net.task package. When the short code is not ready, cases 0 and 1 of onItemClick show a loading dialog through showLoadingDialog with cancelable set to true, and store the tapped position in mPosition. The getUrl callbacks then call DialogUtils.dismiss(). onSuccess sets mShortUrl from result.md5. onFailed falls back to DEFAULT_URL. If mPosition is not -1, the tap is replayed, and the comment says mPosition is reset so the share is posted only once.

I want the shared DialogUtils everywhere. I will switch the import, extend its ProgressDialog, and use showProgress and dismissProgress in place of the old calls. I could keep the old class as a thin wrapper that delegates to the shared one, but that leaves two names for the same thing, so I won't. Async has to switch in the same step. It shows the cover for requests and dismisses it in onEnd and onCancel, and the progress shown and dismissed here must go through the same helper as Async's. If half the code stayed on the old helper, dismissProgress might not close a cover that the other helper opened. ChooseBankDialog, ChooseBankwDialog, BankSupportDialog, UpdateDialog, ListDialog and MakeSureDialog also extend XDialog, so they move as well. Other files may still reference the old helper and need a look before it can be removed. The name ProgressDialog is odd as a base for a share sheet. I still need to confirm it offers the constructors and styling that XDialog gave these subclasses.

A test should tap item 0 or 1 before the code arrives and check that the progress cover appears. After a successful fetch, it should check that the cover closes, the share is posted once, and mPosition goes back to -1. A failed fetch should also close the cover and share DEFAULT_URL. Cancelling the cover from the Async path should still cancel the request.